The ViewPager listener in the expert subscribe screen takes parameters named arg0, arg1 and arg2. These say nothing about what the values mean, which makes the tab-switching logic harder to read. They should get descriptive names, as the other pager listeners and adapters in the app are getting, with no change in behavior.

In ExpertSubscribeActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected resets firstTab and secondTab to the unselected size, color and non-bold style, then passes the index on to updateTabStyle. Every parameter is called argN, so a reader has to remember the interface to know that onPageSelected's int is the selected position. I am renaming them to the framework's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. Only the call to updateTabStyle refers to a parameter inside a body, so it becomes updateTabStyle(position).

This is a pure rename, so the behavior stays the same and no new test is needed. I am making the same rename in InputTextMsgDialog's pager listener and its onId callback, and in the two emoji pager adapters' isViewFromObject, so the naming stays consistent across the app.